Row and box layouts in the list screens get their vertical and box alignments from `DefaultSpec`. Each call site holds these in a local typed as a concrete bias class. Other screens name the same alignments differently (for example `verticalTop` or `verticalCenter` in place of `top` or `centerVertically`). All screens should use one shared set of alignment constants and declare them by their general alignment type rather than by a bias class. The goal is consistent naming across files and less coupling to one implementation. What users see must not change: bottom-aligned rows, vertically centred rows, top-aligned chip rows and top-start cards stay where they are.

Today each composable in this file starts a row or box by reading an alignment from `DefaultSpec` into a local. The info row and the text row over the gradient band use `DefaultSpec.bottom`. The card rows and the small spaced rows use `DefaultSpec.centerVertically`, and the chip row uses `DefaultSpec.top`. All of these locals are typed `VerticalBias`. The large clickable card reads `DefaultSpec.topStart` as a `BiasAlignment` and passes it to `BoxAlignment.boxPolicy`. These locals only get passed straight into `DefaultPaddingRow.rememberPadding` or the box policy, so nothing here needs the concrete bias type.

The need comes from consistency, not from a bug. Other files in the project reach the same alignments under different names: `DefaultSpec.verticalTop`, `DefaultSpec.verticalBottom`, `DefaultSpec.verticalCenter`. I want every screen to read from one shared alignment holder, `Alignments`, and to type the locals by the general alignment type. That means `VerticalAlignment` for rows and Compose's `Alignment` for the box. The call sites then stop depending on how the alignment is built. For the box I need to import `androidx.compose.ui.Alignment`.

I could keep the `DefaultSpec` fields and only widen the declared types. That would leave the naming split across files in place, so it does not meet the goal. I could also change the parameter types of `rememberPadding` or `boxPolicy`, but that is wider than needed. I still need to check that both functions accept the abstract types: `rememberPadding` must take a `VerticalAlignment`, and `boxPolicy` must take an `Alignment`. If they still expect `VerticalBias` or `BiasAlignment`, the new locals won't compile, and the fix belongs in those signatures.

Some details need care. The shared constants are not named uniformly: the bottom one is `Alignments.BOTTOM`, while the others are `top`, `centerVertically` and `topStart`. I will use the names as they exist and not rename them here. In the text area, `boxScope.align` still takes `DefaultSpec.bottomStart` inline. That is a separate use and not one of the locals I'm retyping, so I'll leave it. I will probably still check later whether it should also move. The changed-flags values passed alongside (48, 54, 0) must stay exactly as they are. They describe argument stability to the composer, and this change does not alter which arguments are passed.

Other files need the same treatment so the project ends up consistent. `ExploreContent` needs its `top`, `topEnd`, `topStart` and `centerVertically` locals moved, along with the `Alignment` and `BiasAlignment` imports. `SlotContentLambda`, `MarketCardContent` and `StatusCards` need their centre, top and bottom locals moved the same way. A few neighbouring references also change across those files: `RoundShapes.circle` and `BackgroundShapes.defaultShape` become `Shapes.*`, and `ComposerKeys.nodeFactory` becomes `NodeFactories.nodeFactory`. Once everything builds, I should search for any remaining `DefaultSpec` vertical or box alignment reads.

A test should pin down that layouts come out the same. The info row and the gradient text row should still align their children to the bottom. The 12, 6 and 14 spaced rows should still centre vertically. The chip row should stay top-aligned. The card box should still place its content at top-start. I would compare rendered bounds of children in each of these composables against expected positions. That catches a wrong constant, such as top swapped for bottom, even though the types would still compile.